Audio playback from the cached recitation file sometimes plays the wrong record or cuts off part way. Seeking to a record skips through earlier records, and reading a record loads its bytes into a buffer, but neither step checks that the full count of bytes was consumed. The file connection used to open the cache is also never closed, and one failure in the playback loop is silently swallowed. Playback should reliably land on the right record and load it in full.

When no input stream is cached yet, the loader opens a FileConnection to the cache path, takes its input stream, wraps it in a DataInputStream and keeps both on PlaybackScreen. It then skips `targetIndex` records by reading a length with `StreamUtil.readLength` and calling `skip(length)`. After that it reads the target record into `chunk`, which is one byte longer than the record, using `read(chunk, 0, length)`. Both `skip` and `read` may do less than asked and only return the count they managed, and that count is ignored. A short skip leaves the stream mid-record, so the next length read is garbage. A short read leaves part of the buffer as zeros.

I'll switch to `skipBytes` and `readFully`. `readFully` blocks until the whole record is in or throws EOFException, which the existing catch already handles, and it keeps the trailing spare byte at zero. `skipBytes` on a DataInputStream also returns a count, so it may still stop short at end of stream. That is worth a look, but a truncated file should then fail later in `readFully`. I'll rewrite the buffer comment to say the whole record is read.

The connection is never closed. I'll close it in a finally block straight after opening the stream, since on this platform the stream stays usable once the connection is closed, and I'll note that in a comment. In the playback loop, the empty catch should print the stack trace. A test should seek past several records in a cache whose stream returns short skips and reads, and check that the record returned is the correct one and complete.